When a payment completes, nothing reports the finished order to analytics, so purchases never show up in tracking. After an order goes through, the home screen also never asks the user whether they enjoy the app. Both should happen on a successful payment: report the purchase with its order details, and set things up so the next home screen shows the "enjoying the app?" prompt.

Today, PaymentService's success callback clears paymentSession, asks the order service to complete the order and request a new one, and posts a finish result holding the session. No analytics event is sent, and nothing tells the user service to show the love dialog. This callback is the one place that knows for sure the payment worked, and it still has the session: order id, shipping price, price, currency, coupon, shipping method and address. So I report from here, through AnalyticsEventHelper.onOrderPurchaseCompleted.

The user id I pass is the account email, which I believe matches what login uses; I default it to empty when the email is null. First-purchase status is whether propertiesService.firstOrderDate is still null. That check has to run before completeAndRequestNewOrder, which probably updates that date. The cart should come from checkoutService, but only when it has products, since the helper apparently expects a cart with products; otherwise I pass null. After that I call userService.setShowLoveDialog(true), so the next home screen asks about enjoyment. The flow test should check two things: a GA log line containing the completed action and the order id's hash, and, after closing the order-complete dialog, that HomeActivity shows the "experiencing" dialog.